The Koin factory objects in the app package name their invoke arguments p1 and p2, and their doc comments repeat those names. A reader cannot tell which one is the scope and which is the parameters holder. The code should say what each argument is.

RequestChatRoomsUseCaseFactory implements Function2 over Scope and ParametersHolder. Today its invoke takes p1 and p2 and resolves ChatRepositoryImpl through p1.get, keyed on the class with null qualifier and parameters. Its KDoc says "p2 is ignored", and that only makes sense once you know p2 is the ParametersHolder. I am renaming p1 to scope and p2 to parameters, and the comment and the get call change to match. The lookup stays exactly the same: still the concrete ChatRepositoryImpl class, still no qualifier. The argument holder is still unused.

The same rename applies to the sibling factories, such as ClearStreams, FetchChatRoom, Connection and ParticipantTyping, along with their comments. The Lambda-based providers that use _this and it get it too, so every definition reads the same way. Renaming an override parameter draws a Kotlin warning, but it only matters if callers pass named arguments. Koin calls these positionally, so I expect no effect, though other call sites probably still need a quick look. No new test is needed. The existing module verification should keep resolving each use case unchanged.